Several map screens misbehave. Find-my-car draws a route even when the car's recorded space (say "B1-999") is not on the map. That happens for a single car and for a car picked in the multi-car dialog. Closing find-my-car or find-parking while they wait for the user's position leaves them still waiting. In child anti-loss, a position with an empty floor is treated as real data, not "暂无儿童位置信息". When several children are on the first floor, only one mark shows. Marks should each be separate, clear on other floors, come back without a stuck progress dialog, and follow fresh positions.

Today MapBaseActivity keeps a single `childrenMark`. Its own comment in the multi-child branch says so: every child on the shown floor collected into `F1List` gets a setChildrenMark call, but they all move the one shared Mark, so only the last position is visible. The single-child success path accepts a feature as long as type, properties and geometry are present. It guards the floor name with a TextUtils.isEmpty check on `getFloor_id()`, yet by the existing comment a Long.parseLong elsewhere runs on the same value unchecked. So an empty floor id is treated as data rather than as "no position".

For the children I replace the single field with a list, `childrenMarks`. A clearing step runs at the start of both UI-thread callbacks, so each poll removes the old marks before placing new ones. I also add a non-empty floor id to the validity condition in the single-child handler. A floor-less feature then never enters `mListChildLostInfo`, and the location text falls back to "暂无儿童位置信息". I prefer this over just guarding the parse. The rule "missing field means no data" already lives in that condition, and putting the floor id there keeps one place deciding. Giving each child its own Mark beats trying to reuse one mark per index. Clearing and rebuilding on each poll keeps the count right when children appear or vanish.

The floor switch is the tricky edge. Going to B1 must leave no children's marks. Coming back to F1 reuses a kept drawing, and that path probably skips whatever normally dismisses `mProgessDialog`, so the dialog may stay up. I still need to check how the floor spinner handler shows and hides it. The periodic position request must keep running across the switch, so a moved child shows at the new x after the next poll.

For SearchCarActivity, I still need to look at how the car's space is resolved to a map feature. Probably a lookup for a space like "B1-999" comes back empty and the route is still built toward some default or stale point. The fix is to refuse routing when the space cannot be found. That has to hold both in the btn_find_car path and in the path where the user picks a plate in the AlertDialog opened from `up_rl_img`. For SearchCarActivity and SearchParkingActivity, each has a `handler` posting a `runnable` that waits for the user's own position. After the outdoor navigation result comes back and the activity is destroyed, that runnable must no longer be queued. So onDestroy, or wherever teardown happens, needs to remove the callbacks.

Tests should pin each behaviour through the screens rather than internals, except where a field is the only handle. For find-my-car, check that the navigate layer has no features for an off-map space, in both the single-car and the dialog cases. For the search screens, check after destroy that `handler.hasCallbacks(runnable)` is false. For children, first add a floor-less record and await the "暂无儿童位置信息" text. Then use two children bound to the user on F1 and expect two marks. Switch to B1 and expect none, switch back and expect two, with the progress dialog not showing. Then move one child's x and, after letting time pass, await a mark at that x.

That last check needs a helper that compares a mark's on-screen centre against the screen position of a world x within a small tolerance. It builds on the existing `marks` and `screenOf` helpers.